In the central information tests, every test that needs the central's information screen repeats the same six-step walk to reach it. Each one opens an administrator's project list, switches on service mode, enters edit mode, waits for a row, taps the row's central-data icon and runs the service. This duplication makes the tests harder to read and means any change to how the screen is reached has to be made in several places. The tests should reach that screen in one shared way, with their behaviour unchanged.

Right now two tests, the one that fills the central with forty graphic projects and aCentralThatDoesNotAnswerEndsInTheFailureMessage, each inline the same path to the screen. It goes listOfAnAdministrator, ProjectListJobs.switchOn with R.string.ModoServico, edit, waitForRows for one row, tapRow on row 0 with R.id.imageViewDadosCentral, and then runService on the resulting activity. What differs is the setup before it and the checks after it. The failure test closes the information server and points the system property "embrace.central.info.port" at a port that is no longer listening.

I'll pull the walk into a private helper, centralInformation(), that returns the activity after runService. I'm keeping it as a plain helper rather than moving it into a @Before. The failure test has to change the port property before the screen is opened, and a setup method would run the navigation too early. That ordering matters: the helper call must stay after the ServerSocket block in the failure test, and after the forty graphicProject calls in the other test. The helper gets a short doc comment saying it opens the screen from the project list in service mode.

No behaviour should change, so no new assertions are needed. Both tests should keep passing exactly as before. One still waits up to 10000 for "Projetos gráficos" and checks "Interfaces da controladora". The other still waits for the dialog with R.string.falhaRecuperarInformacaoCentral. Other tests in this class that reach the same screen should probably use the helper too, which still needs a look.